Across the configuration code, callers still cast values they read from configuration elements, for example (String) on getTimeplanElement().getValue(), on getRecipients().getValue() and on schedule, name and path getters. The same kind of cast shows up on results of lookup(SomeClass.class). These casts are noise now that the accessors carry their value type. They hide where the types actually come from, and they would mask a real mismatch behind a ClassCastException at runtime. The casts should be dropped wherever the compiler already knows the type, so the code reads cleanly, with behaviour unchanged.

In CompoundExecuteOnFinish, syncScheduleConfig, saveToReportConfig and saveToExportConfig each read the timeplan with a (String) cast on getTimeplanElement().getValue(). The email recipients are read the same way, as (String) ciMailNew.getRecipients().getValue(). The value is then passed straight to setValue, to cfgCurrent.setSchedule or to SaveExportToDbHelper.updateSchedule. The casts are only there because the element's getValue() probably once returned Object. The type information now lives in the element accessors, so these casts are redundant. Sibling code makes the same point: ExecuteOnFinish, ExportConfiguration.getTimeplanName and ScheduleConfiguration. Lookup results get the same treatment, since lookup(Class<T>) already returns T.

I keep this to removing casts and nothing else. I could also add a wrapper helper or change how the schedule flows through the code, but that would mix in behavioural change. Dropping the casts makes the compiler prove the types instead of deferring the check to runtime. Null handling stays exactly as it is: a null timeplan or a missing ciMailNew still gives null, and the ciMail null check still guards the write. A cast of null succeeded anyway, so no edge case shifts there.

Other call sites need the same cleanup: ExecuteOnFinish, ExportConfiguration (including the GridVisScriptElement cast on the script value), IdentitySaver, FileChooserPanel, ExportReportData's Collection<String> cast, the barrier description panel, DigitalOutputsSerializer and GroupCalcIValue. Any remaining call site whose element is still raw would stop compiling, so a full build is the real check. A test should confirm that the schedule and recipients copied from a new configuration into the current one are still the same strings, including null.